The keynote and whiteboard event data classes still call `WidgetKeyChecker.isKeynoteWidget`, and that name no longer fits the widget-key checker API used elsewhere. The build and the event detection (whiteboard created, reset, page state, keynote destroyed) need to work against the checker's current keynote-key predicate.

Right now `isWhiteboardCreatedEvent` accepts an event when `WidgetKeyChecker.isKeynoteWidget(widgetEvent.widgetKey)` is true and `widgetEventType == 1005001`. The checker is being brought in line with a key-focused naming scheme. Elsewhere `WidgetKeyUtils.isTeacherHdWidget` is giving way to `WidgetKeyChecker.isHdWidgetKey`, and the keynote predicate is becoming `isKeynoteKey`. So every caller of the old name has to move. I only rename the call here. The event-type constant and the JSON parsing in `parseFromEvent` stay exactly as they are.

The sibling checks follow the same pattern and need the same edit: `isWhiteboardResetEvent` (1005003), `isPageStateEvent` (1002001) and `isKeynoteDestroyed` (1001003). I'll still check whether any remaining caller uses the old name. A test should pin down that a keynote widget key with type 1005001 is accepted. It should also show that a non-keynote key, or a keynote key with another type such as 1005003, is rejected.